On the under-way orders list, pull-to-refresh often never finishes. When the reply comes back empty or filtered to nothing, or the request fails, the spinner stays up. An empty result also leaves stale rows behind the placeholder. A reply that arrives after the fragment has left its activity crashes the app. Every pull should end visibly, succeeding or failing, and the list should match what the server returned.

Right now onSuccess casts getActivity() to HomeActivity and calls ha.ecf.startFilter straight away. If the fragment is detached, ha is null and this throws. refresh_view.refreshFinish(0) runs only in the branch for a non-empty list. So an empty filtered string, an empty or null list, and onFailure all leave the pull head hanging. The empty-list branch also only shows ll_nogoods and never clears lists, so old orders stay in underWayAdapter.

I'll return early when the activity is null, since a late reply has nowhere to go. I'll clear lists and notify the adapter when the list is empty. I'll move the finish call to the end of onSuccess: 1 when json is "" and 0 otherwise, and onFailure will call refreshFinish(1). One call at the end, rather than one per branch, means no path except the early return can skip it. UnconfirmedOrder and HistoryOrder need the same treatment. A test should pull each tab for a shipper with no orders and expect the success text. It should also check that a pull with no reply ends as failed.